Image loading in our data-binding classes is spread across several differently named helpers in different packages, such as ImageBindings, ImageBindingAdapter and ImageLoader. All bindings should go through one shared image-loading entry point. That keeps avatar, cover and thumbnail loading consistent and lets the scattered helpers be retired.

In AvatarTextBinding2, when either flag in mask 5 (value 4 or value 1) of the dirty flags is set, executeBindings calls ImageBindings.loadImage. That class comes from an import of the images package. It receives the avatar view, the title, the placeholderAvatar option from app.bundle2.GlideOptions, a null suffix and false. Other bindings reach what is probably the same job through ImageBindingAdapter.loadImage, ImageLoader.load, or loadImage in packages such as image, imageloading or binding. I want all of them to call app.image.ImageBindings.loadImage.

I use the fully qualified name at the call site and delete the old import. Importing the new class would also work, but the sibling bindings use the qualified form, and it avoids any clash with a same-named class that is still around. The arguments stay exactly the same, so the placeholder fallback is unchanged. I still need to check that the new loadImage accepts a nullable url and a nullable suffix with the same types and order, and that nothing else depends on the images package. A test should show that a null title still shows the placeholderAvatar image.